In GlobalFunctions, the dialog builders refer to the holo light theme by the fully qualified android.app.AlertDialog name, even though they already use AlertDialog by its short name. The redundant qualification is noisy and inconsistent. It should be tidied to the short form without changing dialog behaviour.

Both places in GlobalFunctions that build a fallback alert construct AlertDialog.Builder by its simple name. Each then passes android.app.AlertDialog.THEME_HOLO_LIGHT with the full package path. Since AlertDialog already resolves without qualification in that expression, it is probably the android.app class already imported. The long form adds nothing and only makes the reader wonder whether a different AlertDialog is meant. I want both occurrences to use AlertDialog.THEME_HOLO_LIGHT. This is the same cleanup being done elsewhere: android.os.Handler becomes Handler, android.os.Build becomes Build, and redundant parentheses around a getText call go away.

The one risk is the case where the simple AlertDialog resolves to a different class than android.app.AlertDialog. That would be the case if it is the support or androidx class. I still need to check the import to confirm it is android.app.AlertDialog. I will not touch the builder logic, title, message or try/catch structure. No behaviour changes, so the existing tests compiling and passing is enough. There is nothing new to pin down.